The ingredient dialog lays out ingredients three per table row, but the constant holding that three is named as if it counted rows. That name misleads anyone reading the row-sizing and row-break logic. It should be named for what it is, a per-row column count, with layout behaviour unchanged.

In the method that rebuilds tablaDialogoIng, iFilas is set to 3. It is used in two places. It divides the category's ingredient count to size the TableRow array, plus one extra row. It is also compared with iTamFila to decide when a row is full and the loop breaks into the next row. Both uses treat it as the number of ingredients per row, which means columns, yet "Filas" means rows. The comment even says three ingredients go in each row. I'll rename it to iColumnas in the declaration and at both uses. The value, the +1 row sizing and the equality check stay exactly as they are. So a list of six still leaves an empty third row, as the comment notes.

Other files get the same kind of naming cleanup, such as the copy method taking the m prefix. So this is a consistency pass, not a behaviour fix. Since the variable is local, nothing outside this method needs touching. A quick check that seven ingredients still render as rows of 3, 3 and 1 is enough.